The seconds-kill screen configures its status bar through one-letter ImmersionBar calls such as `b`, `a`, `d` and `g`. Nobody can tell what these do, and they break if the library's method names differ. The screen should use the readable named ImmersionBar API, with the same padding and bar appearance as today.

In `onCreate`, the activity pads `bg_image` and `rootView` by `ImmersionBar.b(this)`. It then chains `a(transparent)`, `a(false)`, `d(false)` and `g()` on `getMImmersionBar()`. The other activities being migrated show the mapping: `b` is `getStatusBarHeight`, `a` with a color resource is `statusBarColor`, `d` is `fitsSystemWindows`, and `g` is `init`. The second `a`, which takes a boolean, is the one call that needs care. It is an overload separate from the color setter. Since the screen sits on a transparent bar over an image, I read it as `statusBarDarkFont(false)`, meaning light text over the background. That is probably right, but I should confirm it against the library signatures.

The order stays the same: color, dark-font flag, fitsSystemWindows, init. The padding still uses the status-bar height for both views. I am renaming only, so behaviour should not change. This has to happen together with the other activities, since they all depend on the named API. A quick visual check should confirm that the transparent bar, the white status text, and the top padding look the same as before.